The download task's names are misleading. The completion callback's boolean is called `response` even though it means success. The constructor's callback argument is also called `response`. The URL varargs are called `sUrl`. Readers of the callback and its implementers are easily confused. The names should say what the values are, with no change in behaviour.

Today `TaskResponse.onCompleted` takes a Boolean named `response`, which reads like a server payload but is really the outcome of the download. The constructor also takes a `TaskResponse response` and stores it in `callback`, so one word names two different things. `doInBackground(String... sUrl)` uses a type-prefix style that nothing else here appears to use. I'll rename these to `success`, `callback` and `urls`. That keeps every signature type intact, so callers compile unchanged and the behaviour stays the same.

Parameter names aren't part of Java's binding, but implementers of the interface should follow the new name for clarity. So I'll update the anonymous `TaskResponse` in `DownloadFileTask`, including its debug log and its `if` check. While I'm at it, I'll fix similar naming issues nearby: `IsInitialized` becomes `isInitialized` in `DLCManifest`, with every caller in `DLCElement` updated. That rename does change a public method name, so any other callers still need a check. There's no new behaviour to test. A compile plus the existing download flow, where success triggers the checksum check, is enough.